On the tracking detail screen, granting the location permission does not take effect in the screen that asked for it. Also, a lock/unlock vehicle request can report success just because an earlier request succeeded. Both should reflect what actually happened this time.

Today askPermission in TrackingDetail calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the activity, not the fragment, so the fragment's own onRequestPermissionsResult for request code 123 probably never runs. Calling the fragment's requestPermissions routes the answer back here. The ActivityCompat import then has no other use, so it goes. FindVehicle has the same pattern and gets the same fix. A test should grant the permission through the dialog and check that the map reacts without reopening the screen.

For the lock toggle, the background Runnable in AsyncTask.execute reuses the field resultVehicleLock and never clears it. If a second request fails before it writes a result, the old "OK" still stands and looks like success. I clear it to "" at the start of run(), before the try, so only this request's answer counts. A test should pin down that a failed second toggle is not reported as a success.